When the geocoding service can't be reached or returns nothing usable, the company details screen misbehaves. getLocationInfo swallows network errors and goes on to parse an empty response, which can crash on a null names array. The HTTP client is never shut down and the stream is never closed. The pixel/zoom helper also loses precision, because its per-zoom scale factors are computed with integer division. A failed lookup should just return a location with no status, and map coordinates should be computed accurately.

Right now getLocationInfo creates its DefaultHttpClient inside the try block. Both catch blocks for ClientProtocolException and IOException are empty, so after a failure the method keeps going and builds a JSONObject from whatever partial or empty text it has. On an empty object, jsonObject.names() returns null, and the loop on jarray.length() then throws. The stream is never closed and the client's connection manager is never shut down.

I'll move the client creation ahead of the try so a finally block can call getConnectionManager().shutdown(). The stream gets closed after reading. Each catch logs through logException and returns the still-empty Location right away, which leaves getStatus() null. The loop condition also needs a jarray != null guard, for the case where the body arrives but isn't a JSON object with names. Returning early is better than a sentinel status string, because the caller is moving to a null-tolerant "Ok".equalsIgnoreCase(location.getStatus()) check and does the lookup on a background thread.

Separately, bas1 and bas2 are long arrays filled by pxlR / 360 and a cast of pxlR/(2π), so both truncate. At pxlR of 256, bas1 becomes 0. I'll switch them to double and divide by 360.0. Any code that reads these arrays afterward probably still needs a look to confirm it handles doubles. A test should stop the directory server, call getLocationInfo, and assert that getStatus() is null without any exception.